In the consulting screen's location search, the suggestion list can show stale entries. If the user keeps typing before the tips for an earlier text come back, those old tips still show up. The list should drop old tips as soon as the text changes and show only tips for the current text.

Today every edit clears addressList and sends a new Inputtips request. The adapter is not notified, so the ListView still reports the old rows until a callback comes in. In onGetInputtips, any reply with rCode 0 appends its names, even if the text has moved on since that request went out. An out-of-order reply for "东街" can therefore mix in with, or replace, the tips for "东街口". Throwing out requests by counter or timestamp would work. Comparing the captured newText with the trimmed text now in et_location is simpler and follows what the user sees.

I'll notify myLocationAdapter right after the clear when it exists, since it is created only on the first successful reply. In the callback I'll accept a reply only when the text still matches, and clear before filling so a late duplicate can't double the rows. The test types "东街" and then "东街口", checks that the list count drops to 0 at once, idles the main looper, and expects only "福建省福州市鼓楼区东街口". The existing item-click-and-finish path should still pass.